ProductGroupManager no longer compiles against the current product group DAO. Several search methods (the general code search, searchByCodeAtLevel, searchByCodeAtLevelLite, searchByCodeLite and getChildProductGroupsByCode) hand the DAO's result straight back as a Collection<IProductGroup>, but the DAO's return types no longer fit that declaration. The manager should build again and keep returning exactly what the DAO finds. Its public signatures and behaviour must not change, because callers of IProductGroupManager depend on them and the wider build is blocked until this compiles.

Each of these manager methods either builds a query object or casts the org unit to IOrganisationalUnitPI, then returns productGroupDAO.search(query), searchByCodeLite or searchByCodeAtLevelLite directly. The declared return type is Collection<IProductGroup>. The DAO side is probably raw or typed with persistence-level types, and BaseSqlMapClientDao's queryForList now returns List. So the compiler probably rejects the direct return as an incompatible generic type, or at least flags it. The same kind of mismatch shows up elsewhere in the codebase, such as iterating getEventMedia() as ISessionMedia.

I want the smallest change that leaves behaviour alone, so I'll cast each DAO result to raw Collection at the return. A raw type converts to Collection<IProductGroup> with only an unchecked warning, and the returned object is the same instance the DAO produced. I could copy the results into a new typed list, but that allocates and changes identity for no gain. I could instead retype the DAO interface or widen the manager's return type. Both spread into other callers and other files, and the interface contract should stay as it is. The cost of the cast is that nothing is checked at runtime: if the DAO ever returns elements that are not IProductGroup, callers get a ClassCastException only when they touch an element. That holds today only if the DTOs implement IProductGroup, which I still need to confirm.

A test should call each of the five methods with a stubbed DAO and check two things: the same collection comes back, and its elements can be read as IProductGroup. Empty results should pass through unchanged as well.